The payment-actions DI component exposes its three lazily built dependencies as raw, untyped Lazy values. Every caller has to cast the result and guess what it holds, and nothing checks that each provider returns what the field is meant to carry. The component also wires in the older "2" provider variants. The wanted outcome is typed fields that say what each one yields, and wiring to the providers the rest of this DI code is moving to, matching the sibling components.

PaymentActionsComponent2 stores actionLazy, pollingLazy and parserLazy as raw kotlin.Lazy. Each is built with LazyKt.lazy around a provider that is handed this, after sessionToken, networkComponent, loggerComponent and actionComponent are assigned. Because the fields carry no type argument, anything reading getValue() gets an Object back and has to cast. The sibling components, such as the SBP banks repository, web fallback and payment status components, are being moved to typed Lazy fields in the same way. This one should match them so the compiler ties each field to what its provider returns.

I plan to give the fields the type arguments PaymentActionApi, PaymentActionRemoteDataSource and CompositeActionObservableImpl. I will switch the constructor to PaymentActionApiProvider, PaymentActionRemoteDataSourceProvider and PaymentActionRepositoryProvider instead of the "2" variants. I keep the field names, even though parserLazy holding a CompositeActionObservableImpl and pollingLazy holding the remote data source is unclear naming. Renaming would spread to every caller, and that is a separate change. The assignment order and the comment about it stay as they are, since the providers still receive a partly built component.

I still need to check that each unsuffixed provider takes a PaymentActionsComponent2 and returns exactly the type I give its field, or LazyKt.lazy will not infer cleanly. Callers that cast the raw values can probably drop those casts, and any use of the "2" providers elsewhere needs a look. A test should pin three things down. Each field yields an instance of its declared type. Reading it twice gives the same instance. Nothing is built before the first read.